The class that plays the correct/wrong answer sound effect is named `AnswerLogger`, and callers go through `log` or `logAnswer` wrappers. Nothing is being logged, so anyone reading the quiz screens is misled about what these calls do. The class and its call sites should plainly say they play a sound, with one entry point and no misleading aliases.

Today `TestWordSpeaking.checkAnswer` calls `AnswerLogger.log` on both branches. It passes the context, the loaded flag from `sounds`, the sound id and `soundPool`. `log` and `logAnswer` are one-line forwards to `play`, which plays the sample only when sound effects are on and the sample has loaded. The name comes from nowhere in the behaviour. Three names for one action invite confusion, and `UnlockTest` already calls `play` directly. I'd rather rename the class to `AnswerSound` and delete both aliases than keep `log` as a deprecated shim. The aliases only add noise, and every caller is in this project, so a clean break costs nothing.

Removing the aliases means every caller has to move to `play` and update its import. That covers the other quiz screens, including the one that used `logAnswer`. Any caller I miss will fail to compile, so the build itself checks completeness. Behaviour should stay the same: the same arguments reach the same `play` body. A test only needs to pin down that a correct answer plays the correct sound id and a wrong answer plays the wrong one, both gated on the loaded flag.